ActivityBindingFactory only accepts one specific activity type, h.d_2, which has an unclear name. It only needs a layout inflater, so it should work with any Android activity. That would let other screens reuse it and make the lazy binding easier to follow.

ActivityBindingFactory is a Function0 lambda that stores an activity, and in invoke it calls getLayoutInflater, null-checks the result and inflates the binding without a parent. The field, the constructor parameter and the local in invoke are all typed as h.d_2, which has an unclear name. From what invoke uses, the lambda needs nothing beyond getLayoutInflater. I'm widening all three to android.app.Activity, which has that method. I could pick a narrower base such as an AppCompat activity, but nothing here needs it, and the plain platform type accepts every caller. I still have to check the rest of invoke for any member that is specific to h.d_2. If there is one, the wider type won't compile.

The call sites that build this factory from the activity's lazy binding pass an h.d_2 instance. They probably still compile, provided h.d_2 extends Activity. I'll confirm that, and update any code that reads the activity field expecting the old type. A test should build the factory with a plain Activity, call invoke, and check that it returns a non-null binding.